The overlay bridge and many other classes refer to Kotlin's unit type through an opaque alias, `qe.k_2`. That makes callback signatures hard to read and keeps them out of line with the standard Kotlin types. The codebase should refer to `kotlin.Unit` directly and consistently, with no change in behaviour.

`JsOverlayBridge` stores an `onMessage` callback typed as `p_2<JSONObject, Overlay, k_2>`. Here `k_2` is imported from `qe`, and in the related classes it plays the role of the unit return value: they return `qe.k_2.a` where a Kotlin lambda would return `Unit`. The name says nothing about that role. I am replacing the import with `kotlin.Unit` and changing the field type, the constructor parameter and the unchecked cast to match. The constructor keeps its wildcard `? super` bounds. The cast stays because the field is declared without wildcards.

This only works as a project-wide sweep. Other classes return `kotlin.Unit.INSTANCE` instead of `qe.k_2.a`, and coroutine bodies use `kotlin.coroutines.Continuation` in place of `ue.d_2`. Any caller that passes a lambda to this constructor has to agree on the type, so I still need to check those call sites and look for remaining `qe.k_2` references. `p_2` itself stays as it is. A compile plus a test that a posted JSON message still reaches `onMessage` with the same overlay should be enough.